The login screen has two problems. It can crash when the SDK confirms a verification code was sent after the countdown handler is gone. And when the push client id cannot be obtained, the failure message is sent to the server as the client id. Both should be fixed.

In the SDK callback that confirms the code was sent, the activity calls countdownHandler.sendEmptyMessage(1) unconditionally. The callback is asynchronous, so it can arrive after the handler has been cleared, probably during teardown. Then it throws a NullPointerException. I'll guard the call with a null check. The countdown just doesn't start if the handler is gone, which is fine because there is nothing left to show it.

In the login request, the IClientIdListener's onFail writes the error message into params under "cilent_id". The backend then treats that text as a real client id. I'll put an empty string there instead. That keeps the key present, so the request shape doesn't change, and the value means "no id". I won't rename the odd "cilent_id" key, since the server probably expects that spelling. The comment above the listener needs updating to match. It still holds that the listener may not run before client.request reads the map. A test should check that onFail leaves "cilent_id" empty, and that the send-confirmation path doesn't crash when countdownHandler is null.